The InsertNumbersGameItemDb serializer does not build: it relies on kotlinx.serialization's internal serializer API without opting in, and it cannot resolve GameLinkedTheoryDb, which lives in package gamedb. It should compile cleanly, alongside the other game serializers, with its encoding unchanged.

InsertNumbersGameItemDbSerializer implements GeneratedSerializer and builds its descriptor with PluginGeneratedSerialDescriptor. Both come from kotlinx.serialization.internal and need an opt-in to InternalSerializationApi, which the file does not declare. The linked_theory element, at index 2 with bit 4, probably refers to GameLinkedTheoryDb. That type is in package gamedb, and this file has no import for it. I will apply the same header the sibling serializers get. That means a file-level OptIn plus an OptIn on the object, the INVISIBLE_MEMBER and INVISIBLE_REFERENCE suppression for internal members, and imports for gamedb.GameLinkedTheoryDb and InternalSerializationApi.

I will not touch the serializer logic. The element order of sentence, value and linked_theory stays as it is, and so do the bits set in flat. In TrueFalseGameDbSerializer, the serializers[i]!! arguments needed a cast to KSerializer<Any?>. This file may have the same spot and still needs a look. A round-trip test should pin down that encoding and then decoding an item keeps all three fields. It should also check that a missing required field is still rejected.